GeofenceLeaveFragment reaches its shared GeofenceDeviceViewModel through an unclear import, androidx.lifecycle.u, and the call u.b(getActivity()).a(...). That code is hard to read and hard to check against the lifecycle library. It should use the library's real, readable API, and it must still share one activity-scoped view model with the other geofence screens.

Right now GeofenceLeaveFragment imports androidx.lifecycle.u and gets its view model with u.b(getActivity()).a(GeofenceDeviceViewModel.class). The names say nothing about what the call does. From its shape I take it to be the activity-scoped provider lookup, so I'm replacing it with ViewModelProviders.of(getActivity()).get(GeofenceDeviceViewModel.class). That keeps the same activity as owner. The fragment then keeps sharing one instance, and its adapter, with the arrival and device-select screens. Those screens and the two GeofenceViewModel list fragments need the same swap, plus Observer in place of o and observe in place of g. I'm not rebuilding this around a fragment-scoped provider or a new factory, because sharing across screens is the point.

The getActivity() null guard stays. The setLeaveChanged(false) reset on the shared adapter stays too. What a test should pin down is that the leave and arrival fragments, hosted in one activity, get the same GeofenceDeviceViewModel instance and therefore the same adapter.